The parameter `besideDataOffset` in `FiledatUtils.calculateOffsetToData` has a name that says nothing about what it holds. It is the length of the file header, which is also the offset of the first record. The parameter should have a clear name, and its Javadoc should say what it means, so that callers pass the right value. Behaviour must not change.

`calculateOffsetToData` finds the start of the year in UTC for the target date. It turns the elapsed time into a number of steps by dividing by `stepInHours`. It then returns the given offset plus the step count times the record size, where the record size is `planetsCount * (FLOAT_LENGTH + BYTE_LENGTH) + BYTE_LENGTH`. The inline example already calls the 47-character value "the header". The parameter name `besideDataOffset` and its Javadoc ("offset of beside data") do not say that. I'll rename it to `headerLength` and document it as the header length, which is the offset of the first record. That matches both how the value is used and the example in the comment.

This is only a rename, part of a wider pass over unclear names. The arithmetic stays exactly the same. Java parameter names are not part of the signature, so callers compile unchanged. I should still check the call sites to confirm they pass the header length. A test should pin down the documented case: fast planets 36 hours after the start of the year with a 47-character header give an offset of 110.